The generated data-binding classes, RecyclerRefreshBindingImpl among them, override and call single-letter methods (a, b, c, d, f) where the binding base class uses descriptive names. Overrides and calls therefore no longer line up with the base contract. They should use the real lifecycle names so rebinding and pending-work checks work again.

Today the constructor calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flag is set, and b() reads and zeroes the flags in one locked step. These correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the letter names the @Override annotations probably do not match the base class, so the class either fails to compile or never gets driven by the framework. I rename the three overrides and the calls to the real names, and I leave the bodies and locking unchanged. I also update the Javadoc that mentions f(). I rename rather than add bridging methods because the bodies already have the right semantics.

The same rename has to land in every generated binding, including the others built on this same template and CallingLayoutBindingImpl. That one forwards invalidateAll and hasPendingBindings to its included bindings, so those calls need renaming too. I still need to check any caller that uses the old letters. A test should confirm that a new instance reports hasPendingBindings() true and returns false after executeBindings().